In summer time the app reports the wrong time zone to the server. The settings screen sends the standard UTC offset and leaves daylight saving out, so a user in a zone that observes it has push times scheduled an hour off. The offset sent should be the one in effect now, daylight saving included.

In SettingsActivity, when the user picks a push time, I build a calendar and compute the zone offset in minutes from gc.timeZone.rawOffset. rawOffset is the standard offset and ignores daylight saving. For Berlin in summer it gives 60 minutes instead of 120, so the server probably schedules pushes an hour off. The fix is to ask the zone for its offset at the current instant with getOffset(gc.timeInMillis), which includes any daylight saving in effect. I could add dstSavings to rawOffset by hand, but getOffset handles zones without DST and historical rule changes on its own. The comment describing rawOffset needs rewording too.

The same rawOffset pattern appears in signup, SignupPresenter, AccountSettingsPresenter and the Java SettingsFragment. All of them should move together so every path sends the same value. Zones west of UTC still give negative minutes. A test should force a default zone that is in daylight time now, such as Berlin, or Sydney during the northern winter. It should check that the timezone sent equals that zone's current offset in minutes, and it should restore the default zone afterwards.